The top-level navigation graph no longer matches the screen builder functions it calls. Several builders now expect separate host and local controllers, and some settings parameters have been renamed, so the graph falls out of step with them. In addition, the account check, location selection and full-screen media screens are not registered in this outer graph, so nothing here can route to them. The graph should line up with the current builder signatures, and those three screens should be reachable from any destination in it. The login, onboarding and profile flows depend on this graph.

Today NavGraph hands a single navController to each generate* builder. Where a builder takes settings, it uses the name masterNavigationSettings. That no longer matches the builders. The email entry builder, for one, now reads a navHostController for navigateToMain and a separate navController for popBackStack and the WhoAreYou route. The profile and conversation builders now expect navHostController in place of navController. The onboarding interests and Ready Player Me builders now take navigationSettings rather than masterNavigationSettings. The account check, location selection and full-screen media builders are never invoked, so their routes are missing from the outer graph.

The cause is the wider rename across the navigation layer: the same kind of parameter renaming shows up in MainNavigation, the feed builders and generateMain. I plan to follow the builders' new names rather than add adapters or default parameters. Compatibility shims would leave two names for one thing, and the rest of the codebase is already being moved over.

At this level there is only one controller, the AnimatedNavHost one from rememberAnimatedNavController. So for the builders that split host and local navigation, I pass that same navController as both navHostController and navController. For the landing, welcome, email, email-and-phone, verification, phone, WhoAreYou and interests builders this keeps today's behaviour. Each one still navigates on the same controller it used before, and the split only matters when a builder is hosted inside a nested graph. Profile and conversation get the controller only as navHostController. I still need to check that generateLocationSelection, generateReadyPlayerMeBrowser and generateFullScreenMedia really do take only navController, since they appear to use a single controller.

The new registrations go next to their neighbours. Account check and location selection sit with the onboarding screens after phone entry, and full-screen media sits after the browser, ahead of the bottom alert routes. Every destination in the graph can then reach them.

In navigateToMain I switch the updateAccountId call to a positional argument. The parameter is probably no longer named accountId, and a positional call avoids tying this file to that name. The comment about it running before the Splash navigate still holds.

A test should build the graph and confirm that the account check, location selection and full-screen media routes resolve from this outer graph. It should also pin down that email sign-in with isLogin true still reaches Splash via navigateToMain, and that sign-up still lands on WhoAreYou.